Every list adapter in the UI extends the shared base adapter, which passes each row a plain ViewBinding and an untyped Object. Each adapter then has to cast both back to its own binding class and model class by hand. This is repetitive and fragile, because a wrong cast compiles and only fails at runtime. The adapters should declare their binding and item types and receive them already typed.

Right now SectionAdapter's bindItem takes a ViewBinding and an Object, then casts them to RowSectionsBinding and Section before building the child VideoAdapter. Its createBinding returns the general ViewBinding type even though it always inflates row_sections. VideoAdapter, RecentAdapter, TmdbAdapter, GenresAdapter, BannerAdapter and RequestAdapter repeat the same cast pattern. The cause is that BaseAdapter carries no type information. I'll make BaseAdapter generic over the binding type and the item type. Each subclass then names both, for example BaseAdapter<RowSectionsBinding, Section>, and overrides bindItem and createBinding with those concrete types. After that the casts and the androidx.viewbinding import are no longer needed in the subclasses.

I'm choosing this over something like an abstract cast helper, because generics move the mismatch check to compile time, which is the point of the change. BaseAdapter itself has to change: its type parameters, its abstract signatures, and probably its item list and ViewHolder storage. Any code that constructs these adapters as a raw BaseAdapter still needs a look. Binding behaviour stays the same. A new VideoAdapter is still built per section bind, is still compact, and still shares the click listener. A test should check that the rows render as before.